The latest news screen's list can include statistics cards, just like the cover. But tapping a championship chip on one of those cards, or tapping its "more data" area, does nothing on this screen. The latest news list should behave the way the cover does. A chip tap should redraw the card with the checked chip's statistics. "More data" should open the statistics detail for the reader's selected team.

LatestNewsActivity implements LatestNewsAdapter.LatestNewsListener. The listener probably gains two callbacks, onClickChampionship and onClickArea, because statistics cards can now show up in this list. AuthorPageActivity also implements CoverAdapter.CoverListener and is receiving empty implementations, since an author's page has no statistics cards. The latest news screen can show those cards, so empty bodies are not enough here. I mirror the cover's behaviour. For a chip tap, I find the card whose statisticGroups.championships contains the tapped model and call notifyItemChanged on that position only. I use indexOfFirst over items and skip the notify when the result is -1, in case the card has already left the list. This assumes the checked state lives in the model, which the cover likely relies on too and which I still need to confirm.

Redrawing only the matching card is better than notifyDataSetChanged, which would rebind every article. For "more data" I launch StatisticsDetailActivity.launchIntent with getTeamSelectedUseCase.execute().teamSelectedType, so it matches the reader's team. A test should check two things. First, a chip tap notifies only the position of the card that holds that championship, and does nothing for an unknown model. Second, onClickArea starts StatisticsDetailActivity for the selected team.